The recents detail screen still reaches the shared DBCache through a getInstance() call. The rest of the app now reaches it through DBCache.instance. This screen must use the same form so the project keeps building, and its delete and load behaviour must stay exactly the same.

This activity touches DBCache in two places, both through DBCache.getInstance().realm. The first is the delete confirmation dialog, which runs the removal inside realm.executeTransaction. The second is loadFromDB, which queries ConversationModelDB by "id" equal to conversationId and calls findAll. The other activities that use DBCache are moving to DBCache.instance, so the singleton is probably now exposed as a Kotlin property. In that case the old getter form probably no longer resolves from Kotlin.

The fix is to swap the accessor at both call sites and change nothing else. Wrapping the call in a local helper would just hide the same one-word change. SettingsWrapper is heading the other way, towards getInstance(), so I shouldn't treat this as a project-wide rule. I'll only touch DBCache here. A check should confirm that the screen compiles, that loading still shows the right conversation, and that deleting inside the transaction still works.